The base observable source does not fit its subclasses or callers. Derived sources such as DelayedObservable hand over an ErrorHandler and use a different result-callback type, and callers chain subscribeOn(...).observeOn(...).subscribe(observer) with no subscribe method to call. The base should use one callback type so these chains compile and run.

Today ObservableSource declares its shared scheduler field as a SchedulerHolder and its abstract subscribeActual as taking an Observer. Elsewhere the code has moved on. DelayedObservable is meant to store its ErrorHandler in the inherited field and its mode in flags. Its subscribeActual, the activity and the fragments all work with ResultCallback7. ObserveOnSource is built with this.scheduler as the value its derived source inherits. So the field should hold an ErrorHandler, and subscribeActual should take ResultCallback7<? super T>. Keeping Observer would make every subclass and observer implementation disagree with the base.

Callers also need a public entry point. ActionTask ends its chain with subscribe, so I am adding a final subscribe that passes the observer straight to subscribeActual. Making it final keeps subclasses overriding only subscribeActual. MappingObserver and TaggedHandler must implement ResultCallback7, and other subclasses probably need the same signature update. A test should check that subscribe hands the exact observer to subscribeActual. It should also check that flags, delay and the handler reach a source created by subscribeOn or observeOn, and that later changes do not.